The pojo classes such as FullVehicle do their constructor null checks and their equals comparisons through io.sentry.util.g_2, a helper inside the crash-reporting library whose name says nothing. The data layer should not depend on that library for basic null and equality checks. It should use clearly named standard Kotlin runtime checks, with behaviour unchanged.

Today the FullVehicle constructor calls io.sentry.util.g_2.Q("vehicle", vehicle) as its only null guard. Its equals method compares vehicle, photo, registrationCard and accessCards through io.sentry.util.g_2.A. By the way they are used, Q is probably a non-null parameter check and A a null-tolerant equality. That ties a data class to an unclear helper in a monitoring library. The same pattern repeats across the sibling pojos (FullPerson, PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullAddress, FullUnitPayment), so I want to switch all of them together. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides.

I could write equals with java.util.Objects.equals, but Intrinsics also covers the parameter check. Using it everywhere keeps these classes consistent. Note that checkNotNullParameter takes the value first and the name second, the reverse of Q, so the arguments have to be swapped. photo, registrationCard and accessCards stay unchecked. The rest of FullVehicle's equals logic stays as it is. A test should confirm that a null vehicle still throws, and that equals treats two null photos as equal and differing fields as unequal.